OptionModel carries getters that nothing in the app reads: getDeepRedSwitch, getDrive, getId and getUVSwitch. ManualModel has an unused getId, and ServerException has an unused message constructor. This dead code should go, so the models show only what is really used and stay easier to maintain.

OptionModel keeps each field with a getter and a setter. Probably nothing calls getDeepRedSwitch, getDrive, getId or getUVSwitch, so I drop those four getters. getDeviceId and every setter stay, including the setId null check through Intrinsics.checkNotNullParameter. The same cleanup covers getId in ManualModel and the ServerException constructor that takes an errorMessage. I remove only these methods and leave the fields in place. The fields may still be filled by reflection or serialization, so I need to check how these models are stored and sent before I assume the fields themselves are dead.

The main risk is a caller I have missed. That could be Kotlin code reading the property through its getter, a data-binding expression, or reflection looking the getter up by name. I search the whole project for each name before deleting it. After that, building and running the Robolectric tests, including the new app-start helper that opens the launcher activity, should confirm that startup and the Connect flow still work.